In BaseRewardLoader, `shouldIgnoreError` takes its error message as a parameter named just `s`. The name says nothing, and the Javadoc has to carry the meaning. It should have a descriptive name so callers and readers see at a glance what they pass. Behaviour must stay exactly the same.

`shouldIgnoreError(byte type, String s)` returns true in two cases. The first is when `type` is `LoaderConstants.TYPE_IGNORE_LOADING` and `BusinessHelper.isLoadingErrorMsg(s)` holds. The second is when `type` is `TYPE_IGNORE_LOADING_OR_65S` and `BusinessHelper.isLoadingOr65sErrorMsg(s)` holds. The existing comment notes that && binds before ||, so each type pairs only with its own matcher, and that `TYPE_DEFAULT` never ignores an error. The only problem is readability. `s` is opaque, and the `@param` tag has to explain it.

I'm renaming the parameter to `errorMsg` and updating the `@param` tag and both matcher calls to match. I'm keeping the expression and its parenthesisation exactly as they are, so nothing new can creep in. `BaseInsertLoader` has an identical copy of this method, and I'm renaming it the same way so the two stay in step. I'm not pulling them into a shared helper, because that is a larger change than a rename. Parameter names are not part of the Java call signature, so callers and overriders need no changes. No new test is needed. Existing tests, if any, should still pass for each type.